The publish-order pages crash when Android re-creates them, for example after a rotation or after the process is killed in the background. Those pages can only be built by passing in a view model. Re-created pages should come back working and keep sharing the activity's publish-order state.

Today ReEditPorderFragment, like the other publish-order pages, takes its PublishOrderViewModel as a required constructor parameter. The pages are built through newInstance(viewModel). When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails. Passing the model through arguments isn't possible either, because a ViewModel isn't parcelable.

I'll make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. mViewModel becomes a lazy property: it returns the passed-in instance if there is one. Otherwise it falls back to ViewModelProvider(requireActivity())[PublishOrderViewModel::class.java]. This only gives the same object if the host activity actually provides the model through its own ViewModelProvider. I should probably confirm that in the activity rather than assume it.

Because the property is lazy, it must not be touched before the fragment is attached. requireActivity() would throw then, so I'll check that no constructor or field initializer reads it. On this page mViewModel stays public, so I also need to check anything outside that reads it. The same pattern applies to every other page built with newInstance(viewModel). A test should recreate the activity and assert that the restored fragment resolves the same PublishOrderViewModel instance.